Touch handling in this file, and in several similar map and select classes, switches on bare integer key statuses: 1, 4–6, 7, 8, 9. Readers have to cross-reference TKey or lean on comments to know what each number means, and a renumbering in TKey would silently break them. The status checks should name the states they mean (down, the taps, move, long move, fling). Behaviour should stay exactly as it is.

Today TGeneralMap's key handler switches on key.getStatus() with literal cases. On 1 it focuses items under the down point. On 4, 5 and 6 it picks the last enabled focused item, clears focus, clears the key and returns the result, or -1. On 8 and 9 it keeps focus only while both the down point and the current point are inside the item. On 7 it clears focus and consumes the key only if the down point hit an enabled item. The comments refer to the statuses only by their numbers. TKey is meant to expose named status constants: S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Move, S_LongMove, S_Fling, and S_LongPress for 3. I replace each literal with the matching constant and reword the comments to speak of taps, moves and flings rather than status numbers.

I keep the switch structure and do not refactor into helper methods. This is purely a readability change, and any restructuring would risk changing when the key gets consumed. The constants have to be compile-time values for use as case labels, and their values must equal the old literals. That is worth confirming in TKey. The same substitution applies in TSelect, TClickableMap, Avg.isSkip and TStaffRoll's skip check, so no bare status numbers remain. A test should check that every constant equals its old number, and that a tap with nothing focused still returns -1 and clears the key.